When the number of players is greater than the configured maximum (for example, after the maximum is lowered while more players already exist), the player list still shows the "add player" row and shifts every player down by one. Users can then try to create players beyond the limit. The add row should appear only while the player count is below the maximum and creation is enabled.

Right now both getItemCount and the bind logic that picks between addPlayerLayout and playerDetailLayout decide whether to show the add row with playerCnt != maxPlayerCnt plus the CAN_CREATE_PLAYER flag. That inequality only hides the row when the count equals MAX_PLAYER_COUNT exactly. If _menuList is larger than the maximum, for instance because the config value was lowered, the condition holds again. The list then gets an extra row at position 0 inviting the user to add one more player past the limit. The fix is to use playerCnt < maxPlayerCnt so that the "at or above" case hides the row.

The two checks must stay identical. The existing comment says why: if they diverge, get(position - 1) or get(position) goes out of range. So I change both places together and update the getItemCount comment to say the row is hidden at or above the maximum. A test should cover counts below, equal to, and above the maximum, with creation both enabled and disabled. It should check the item count and that position 0 maps to the add row only when the count is below the maximum.